The axis operators in the force layout do not agree on the name of their entry point: some implement it as `update`, others as `applySpacing`. The spacing accessors on `VertexState` also use names that differ from the settings they read. Calls should go through one common operator method, and spacing should be read by the settings' names, so the pipeline is consistent and compiles cleanly.

`ClusterBoundsUpdater` exposes `update(VertexState, GraphNodes)`. It first clears `state.grouping` and `state.cluster`, then derives `baseScale` as the mean of `getMinimalDistance()` and `getIdealDistance()`. `ClusterSpacer` and `LayoutState` mark `applySpacing` with `@Override`, while `CoolDownStep`, `CoolDownAttributeRemover` and `StructureUpdater` use `update` with no annotation. So the `AxisOperator` contract is probably satisfied by only some of them. I'll give every implementation the same method name, `apply`. A bridging default method would also work, but it would keep two names alive.

The force code is moving to the settings-based accessor names: spring length, repulsion and node distance. `VertexState` gains a node-distance getter that delegates to its settings. In this class I switch `baseScale` to node distance plus spring length, each halved, so it stays a plain mean. A test should pin that: 10 and 30 give 20. It should also check that grouping and cluster are still reset on an ungrouped graph. Callers of the old operator method and accessors still need a look.